Reverse geocoding in the location address task has two problems. The formatted address from the geocode response is stored at address line 1, which leaves line 0 empty. Code that reads the first address line therefore gets nothing. The lookup also never closes the response stream reader or the HTTP connection. Repeated lookups can leak sockets and buffers. The formatted address should be the first address line, and each request should release its network resources when it finishes.

Right now the helper that reads the response stream loops over readLine and appends to a StringBuilder, but it never closes the BufferedReader. In fetchGeocodeJson, the HttpURLConnection is a local inside the try block and is never disconnected. That holds on success and on the path where the catch prints the stack trace. In the parsing code, formatted_address goes to setAddressLine(1, ...), and a comment insists that index 1 is intended. Anyone calling getAddressLine(0) on the result gets null, and that is probably what callers display.

For the reader, I'll wrap the read loop in try/finally and close the reader in the finally block, so it closes even when readLine throws. The IOException still propagates to the caller as before. Try-with-resources would also work, but a plain finally keeps it compatible with older Android targets. For the connection, I'll declare it as null before the try, assign it inside, and disconnect in a finally block with a null guard. The guard matters because new URL or openConnection can throw before the connection is assigned. The existing catch stays unchanged, so the method still returns the possibly empty JSONObject.

For the address, the fix is to call setAddressLine(0, ...) and correct the comment to match. Other places that may read line 1 still need a look.

A test should point the h2go.maps.url property at a stub server, run a lookup, and check that getAddressLine(0) equals the formatted_address from the stub. Ideally it also checks that the connection is disconnected.